The shared animator update dispatcher does not compile against the views it drives. It uses offset, progress and rotation members that are missing or private there. The pull-to-refresh snap-back, account security ring and chase spinner animations must build and update their real state again.

In `onAnimationUpdate`, branch 0 writes `layout.pullOffset` and calls `layout.updateOffset(v)`. `PullToRefreshLayout` keeps its offset in `currentOffset`, and both it and `updateOffset` are private. Branch 2 calls `securityRing.setProgress(...)`, and branch 3 sets `spinner.progress`. I believe the ring exposes a `progress` property and `ChaseSpinner` calls its angle `rotationAngle`, but both still need a look in those classes. The cause is name and visibility drift between the dispatcher and its targets, not a flaw in the animation logic.

The smallest fix is to point each branch at the real members and make `currentOffset` and `updateOffset` in `PullToRefreshLayout` public. Adding a `pullOffset` alias would leave two names for one state. Branch 2 must keep using `animatedFraction`, as its comment says, so the animator's value range still does not matter. A test should check that a kind-0 update sets both `currentOffset` and the content view's `translationY` to the animated value. It should also check that a kind-3 update stores the angle and invalidates the spinner.